The product detail fragment tracks its one-time data load with a field whose name is misspelled ("Excute"). This makes the field harder to read and search for. The field should be spelled correctly everywhere it is used, and the screen's behavior should not change at all.

In ProductDetailFragment, a private boolean starts as true. initProductData checks it, tears down countDownText, sets the flag to false, reads the district from FullDistrictHelper and calls sendRequest. clean() sets it back to true. So while the screen lives, the data loads once per clean(), no matter how often onResume runs. The only problem is the spelling of the name, mIsFirstExcute. I'm renaming it to mIsFirstExecute at its declaration, in initProductData and in clean(). I'll leave the logic and the comment alone. The field is private, so those three places should be all the Java references. I'll still search the project for the old name in case something reaches it by reflection or string lookup.

I'm not touching the similar misspelling countDownText.destory(). That method belongs to another class, and renaming it would spread the change further than this cleanup needs. No new test is required. Existing behavior still holds: a second resume does not send a second request, and calling clean() allows one more request.